The payment and communication-preference screens are held together by mismatched types and helpers. The two one-off events of the communication-preferences screen, clearing the contact fields and going to the code check for a new phone number, sit under the registered-customer data type rather than a type of their own. The agreement checkbox error tint goes through project-specific helpers. Agreement opening from the action handler should use the activity's agreement-dialog method. These screens should be consistent so they build cleanly and keep behaving as they do now.

In FragmentActionHandler, one branch builds a RegisterCallback and asks the BaseActivity to open the agreement with openAgreement. Another branch, when booleanValue is true, tints the isAgreementsApprove checkbox and the iytvLogisticAgreementApprove text with R.color.red_400 through CompoundButtonTint. The handler imports CommunicationPrefEvent from a communication package, while its concrete events, ParameterlessEvent and NavigateToOtpEvent, live in app.talvolix and extend RegisteredCustomerData. That mismatch is probably why the event handling does not line up. A type check against CommunicationPrefEvent would never match those events, because they are not part of that family.

I'll create an abstract CommunicationPrefEvent in app.talvolix and make both events extend it instead of RegisteredCustomerData. Then I'll point the import here at it. I could keep them under RegisteredCustomerData, but these are screen events, not customer data, and the new base states that plainly. I still need to check for code that treated either event as RegisteredCustomerData. NavigateToOtpEvent keeps its value equality on phoneNumber, and ParameterlessEvent keeps its identity-compared shared instances.

For the tint, I'll switch to AndroidX CompoundButtonCompat.setButtonTintList here and in FragmentEventDispatcher, which has its own CompoundButtons helper. That puts both payment screens on one library call instead of two local wrappers. The false branch still leaves existing styling alone. I'll change the agreement call to showAgreementDialog with the same arguments, and I should confirm BaseActivity exposes that name. Tests should check that both events are CommunicationPrefEvent instances and that a true error flag applies the red tint to the checkbox and text. They should also check that the agreement branch still reaches the dialog with the RegisterCallback.